The typing exercise screen still relies on a handful of helpers from a package called `unnamed`: one for logging, one for resolving colours and drawables from a context, and one for the phrase-row layout params. It also still refers to the exercise through a field name the shared exercise base class no longer uses. As a result the fragment doesn't fit the rest of the exercises code and is fragile to build. It should use the same standard Android and logging facilities as the other exercise fragments, and the behaviour the learner sees must stay the same: the same colours, images, layout and feedback.

Right now the typing exercise fragment logs "Url was invalid" through `Logger.e` when `showImage` gets a null or empty id. It resolves the green, orange, checked-text and gap colours, and the two character backgrounds, through `ContextColorResolver.getColor` and `getDrawable`. It builds each phrase row's params as a `ContainerLayoutParams` with zero margins and `Gravity.START`. Everywhere it reads or marks the exercise, it goes through `mExercise`. It's unclear what the `unnamed` helpers add over the platform, and nothing in how they're called here suggests anything beyond a plain colour or drawable lookup, a plain error log, and ordinary linear-layout params.

The sibling fragments are moving the same way. The conversation fragment is switching its logging to Timber, and it and the review quiz fragment now read `exercise` instead of `mExercise`. The generated view binding for this fragment is moving from `ViewFinder` to ButterKnife's own `Utils`. So the base class field is now probably `exercise`, and this fragment has to follow or it won't compile. I'll rename every use: in `showPassedFeedback`, `showFailedFeedback`, `showAnswerText` (including its doc comment about the cast to `UITypingExercise`) and `setExercisePassed`. One unchanged method already has a local or parameter called `exercise` that it calls `getUserInput()` on. Inside it, `setExercisePassed()` still reaches the field through its own method, so the rename doesn't clash there, but that spot is worth checking before building.

For colours and drawables, `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments the current calls pass, so each change is one line. I'm keeping the existing mix of `getActivity()` for colours and `getContext()` for drawables rather than tidying it, so nothing else shifts. For logging, Timber's `e(String)` matches the existing call. I'd rather adopt these than write local wrappers, because the other fragments are converging on the same libraries.

The phrase row is a `LinearLayout`. `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions supports both `setMargins(0, 0, 0, 0)` and the public `gravity` field, so the row keeps its sizing, margins and start gravity. I still need to confirm what parent the row is added to. If it goes into the FlexboxLayout, that parent will probably convert the params through its own `generateLayoutParams`, and I need to make sure the gravity and margins survive as they did before.

One edge case is a detached fragment. `getActivity()` or `getContext()` can be null there, and `ContextCompat` won't tolerate that. I don't know how the old resolver behaved with a null context, so I'm leaving the call sites where they are, and any lifecycle guarding is separate work. The early return in `showImage` for null or empty ids stays, so the current image is still kept.

A test should pin down the following. Passed feedback paints the answer text view with `pelbeza_green` and marks the exercise passed. Failed feedback paints it `pelbeza_orange`, marks it not passed, and shows the answer view with the course-language phrase. `showImage` with null or with an empty string logs and leaves the image untouched. Disabled character views get the selected drawable, and enabled ones get the gap colour with zero elevation. Phrase rows still wrap their content and start-align. A build of the whole exercises package will also catch any remaining `mExercise` or `unnamed` references.